The results filter screen needs test coverage for its select-all control. When a user has unchecked one or more sport boxes in the filter, the button should read "Select all", and pressing it should check every box again. The current results screen test only unchecks Tennis and applies the filter, so a regression in the select-all behaviour, its label or its effect on the checkboxes would go unnoticed.

The existing test opens the filter through the ResultFilterWidget, waits for the visible "Tennis" CheckBox and clicks it, then applies the filter with the m_filter toolbar action and checks the filtered results. It never touches the select_all button in ResultsFilterFragment's view. Since Tennis is unchecked at that point, this is the natural place to check the button: it should read "Select all", and after a click every box should be checked. The fragment's view probably holds four boxes, so the wait should want exactly four boxes, all checked. Waiting for that state is safer than asserting right after the click, because the checkboxes may update asynchronously. I look the button up with findViewById through the impl module's R class, the same way the menu id is referenced, which needs imports for Button and assertEquals.

After select-all, Tennis is checked again, so I have to uncheck it once more before applying the filter. Otherwise the filtered-results assertions that follow would no longer hold. To avoid writing the Tennis lookup twice, I turn it into a small lambda that re-runs the await, so each click finds the box freshly rather than reusing an old reference. The rest of the flow, from applying the filter onward, stays as it is.